The font panel and the export path need shared helpers that are missing today. Google Fonts families cannot be requested from the Play services font provider, loaded into a typeface with a local cache and a download fallback, or resolved to a font file Uri, so the code that expects this cannot load fonts. SaveService, SaveActivity and the font panel also query one app-wide check before starting a save or reacting to a click, and that check does not exist. The editor should load Google fonts reliably and consult that one check.

Right now the utilities class has UI helpers such as the centred progress bar, the cancel button for the font download dialog, and a small holder for files in the system directory. It already imports FontLoadRunnable and FontTask, but nothing builds a request to the Google Fonts provider. Nothing creates a loader task for a FontItem, and nothing turns a family name into the content Uri of its file. The font panel and the export code probably call these by name, so they have nothing to call.

The provider request is fixed. The authority is com.google.android.gms.fonts, the package is com.google.android.gms, the query is "name=" followed by the family name, and the provider is checked against R.array.com_google_android_gms_fonts_certs. I put that in one small builder that both the loader and the Uri lookup use. I could let each caller build its own FontRequest, but then the authority, package and certificate array would be repeated, and a wrong copy would only show up as a failed fetch at runtime.

The loader wraps FontLoadRunnable. It passes the font's name and url, the context, a sizeLimited flag, the FontItem itself, and the cache file from StoragePaths.getFontCacheFile for that name. It also passes a Handler on the main looper, so the FontRequestCallback always runs on the main thread and callers never post back themselves. The runnable tries the cache file first, then the provider, and downloads font.url only when the provider has no such family. With sizeLimited set, a download over the limit is skipped. The runnable enforces that, so the helper only forwards the flag.

For the Uri I call FontsContractCompat.fetchFonts with App2.appContext and no cancellation signal, then return the Uri of the first FontInfo whose result code is RESULT_CODE_OK. Several cases end in a FileNotFoundException that names the family: a status other than STATUS_OK, a null font list, or a list in which every entry failed. A missing provider package surfaces as PackageManager.NameNotFoundException, which I declare rather than hide. fetchFonts blocks, so the javadoc has to say so, and callers must stay off the main thread. I still need to check the existing call sites for that. I pass the family name into the query unchanged and do not encode it.

The other addition is the app-wide check. SaveService cancels a job it has just submitted while the check is false, and the font panel ignores clicks. SaveActivity does the same thing with the export check it calls. Because both behave the same way, I make the export check delegate to the one unlock check rather than keep two conditions that could drift apart. This is separate from premium fonts, which go through TrialChecker. I cannot settle here what the check should actually test. For now it returns false, and while that stays, every save is cancelled and the font panel does nothing. The real condition needs a look before this ships.

The file also needs new imports: PackageManager, FontRequest, FontsContractCompat, FontItem and FileNotFoundException. Handler, Looper and Uri are probably already imported, but I should confirm. Tests should check that the request carries the exact provider authority, package, "name=" query and certificate array. They should check that the Uri lookup returns the first OK entry and throws FileNotFoundException for a non-OK status, a null list, or only failed entries. They should check that the loader targets the font's cache file and delivers results on the main looper. Finally, the export check must always return the same value as the unlock check.